Cancelling an AI streaming request in AGAiStreamHelper misbehaves. The cancellation gets logged as a malformed chunk and the read loop carries on. The onComplete callback that the finally block promises on every exit path can also be skipped. Cancelling should stop the stream promptly, and onComplete should still reach the caller.

Inside the line-reading loop, each chunk is parsed in a try with a broad catch on Exception. That catch logs and skips "malformed" chunks. CancellationException is an Exception, so when the job is cancelled mid-parse, for example inside a suspending call in that block, the catch swallows it and the loop keeps reading. I will add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation leaves the loop while real parse errors are still skipped.

The finally block calls withContext(Dispatchers.Main) to deliver onComplete. Once the coroutine is cancelled, withContext checks the job, throws immediately and never runs onComplete. The comment there promises otherwise. Wrapping it in NonCancellable + Dispatchers.Main keeps the guarantee on the Main dispatcher. A test should cancel the job during streaming and assert two things: onComplete fires exactly once, and no further chunks get processed or logged as malformed after the cancel.